Users whose profile is missing required contents need to be sent to the profile editor from the home screen before they are allowed to ask. Right now there is no clear, single way for other screens to open the editor for this case. It should be easy to open, and testable.

Today `ProfileEditActivity` has no factory for its launch intent, so any caller would have to build an `Intent` by hand with the class reference. For the home screen's gate on users with incomplete profiles, I want one named entry point that says why the editor is opened. A `@JvmStatic` function in the companion object that takes a `Context` and returns a plain `Intent` works from Java and Kotlin callers alike. It adds no extras, so the `external` flag read by `shouldReload` stays false, which is probably right for this flow. The HomeActivity side, which checks the profile and starts the intent, still needs wiring.

I also open `loadingDialog` up from private. Tests probably need to check that the dialog shows and dismisses while the editor loads or saves. A test should pin down that the intent targets `ProfileEditActivity` and carries no `external` extra. It should also check that the loading dialog is reachable from a launched activity.